The command parser's dispatch method is hard to follow because its local names say nothing about their roles. Two StringBuffers are called sb and buffer, even though one collects the command word and the other collects the run of digits. The scan loop carries an opaque label. Anyone reading or changing the parsing logic has to trace every append to tell them apart. I want the names and the nearby comments to state what each piece holds. Parsing behaviour must stay exactly as it is.

In dispatch, the loop walks s from index n. Characters that are not part of the number phase go into sb. Once the number phase starts, an inner loop appends characters that fall within constants[77]..constants[65] into buffer. It leaves the labelled outer loop through Label_0153 on the first character outside that range, or when it reaches the end of the string. After the loop, sb is lowercased to form command. Only if buffer is non-empty is it passed to Integer.parseInt, and an empty catch leaves number at constants[19] on failure. Nothing here is broken. The problem is that sb, buffer and Label_0153 hide which buffer is the command word and which holds the digit run, and the comments refer to "the buffer" in a way that is easy to misread.

I'll rename sb to word, buffer to digits and the label to scan. I'll also reword the two comments that mention the buffer so they say "digits" and "no digits". I considered restructuring the loop or extracting helpers, but that risks changing the edge cases. Those cases are the early break ending the scan entirely, text after the number never reaching the word, and a failed parse silently keeping the default. A pure rename keeps all of them intact.

These are all locals, so nothing outside the method changes. The odd constant expressions and the isLess/isGreater helpers stay as they are. A test should pin the current behaviour. Upper-case input should still match "f". Trailing text after the number should not join the word. Input without digits, and a digit run outside int range, should both leave number at its starting value.